The resident list shows the same title-bar 返回 button whether it is a main tab or a team's own screen. Inside the main activity's tabs, 返回 should not appear. The team's resident list opened as its own screen should keep a working 返回 that leads back to the main screen.

Today the resident list's title bar probably shows ctv_titlebar_left wherever the layout is used. That means the dweller tab inside MainActivity offers a 返回 button that has nowhere sensible to go, and the manager home does the same. TeamDwellerActivity reuses the same list, and there 返回 belongs, because it was opened from the main screen. So the fix has to depend on where the list is hosted. Hiding the button everywhere would break the team screen, and leaving it everywhere keeps the stray button on the tabs. Probably the hosting activity or fragment decides whether the left title button is visible.

For tests, the tab cases should assert that ctv_titlebar_left is not shown in DwellerFragment's view and on the manager's home. In the existing team delete test, after the resident 孙三 is deleted and the list refreshes, I'd click ctv_titlebar_left and check that settling for 500 lands on MainActivity. That pins down that deleting from the team list doesn't lose or break the back navigation. I need MainActivity imported there.